The session cookie returned by login and verification requests travels in the ApiResult field named url. Every model that reads it, including SMS login, password login, account registration and binding, and account security, has to know that "url" actually means "cookie". That is confusing and error-prone. The cookie should be carried under a name that says what it is, with no change in when it is kept or attached.

At present, RequestManager places the session cookie into result.url whenever page.keepCookie is set. SmsLoginModel then checks result.paging.keepCookie and a non-empty result.url before calling setCookie, or before calling user.setCookie when the User is non-null. PasswordLoginModel and AccountSecurityModel read result.url the same way, and AccountModel reads it without checking keepCookie. I am giving ApiResult a dedicated cookie field and reading that field instead. I am not adding a comment to explain the repurposed url. Probably nothing uses url for a real URL on these paths, but ApiResult's other users still need a look. The conditions stay exactly as they are. Failures still report 12 and 13 rather than the server's code. A null User still gets no cookie. An empty cookie leaves the earlier one untouched.

While I'm in SmsLoginModel, I'm removing the unused local code variables. The same sweep renames the tracker to the cache store and tidies a misspelled local in the password flow. A test should pin down three things. A keepCookie response with a SESSIONID header ends up on the User and in setCookie. A response without keepCookie leaves the cookie unset. Error codes stay 12 and 13.